The region picker adapter no longer compiles against the updated base adapter classes. That base now takes a mutable list and exposes its data as a `listData` property, not through getter and setter methods. The country selection dialog should build, and it should show each country's English name and its check mark as it does today.

RegionMasterAdapter accepts a read-only `List<CountryListResp>` and passes it directly to BaseLayoutWithSelectAdapter. In its bind method it reads rows through `getListData()`. The base adapters now expect a mutable list and expose the data as the `listData` property. So the constructor call no longer type-checks, and the getter call probably no longer resolves either. I'll keep the public constructor as `List` so callers don't need to change, and pass `data.toMutableList()` to the base class. The sibling adapters, ServiceMasterAdapter and LanguageMasterAdapter, are being changed the same way. In the bind method I'll read the `listData` property.

Copying the list means later changes to the caller's list won't show up in the adapter. That looks acceptable, because updates go through `setData`. MasterCountryBottomDialog is being changed to pass `dataList.toMutableList()` there. A test should bind a couple of rows and check that `tvItemShift` shows `enName` and that `ivItemCheck` appears only on the selected index.